The request-parameter helpers are called by many names across the presenters: buildParams, getParams, a single letter b, buildMultipartBuilder, buildMultipart, getMultipartBuilder and a. This makes the code hard to read and search. Every presenter should call one consistent pair of names for the parameter map and the multipart builder.

In UploadPresenter, uploadVoice gets its map from RequestParams.buildParams(null, true), and the image upload gets its builder from RequestParams.buildMultipartBuilder(null, true). Sibling presenters use other spellings for what looks like the same pair of helpers, including one-letter names whose meaning is unclear. I am settling on create for the HashMap and createMultipartBuilder for the MultipartBody.Builder. Both names say what comes back. I want one name per helper rather than keeping the old names as aliases, because aliases would let the drift come back.

The arguments stay exactly as they are: null with true here, and false in the places elsewhere that pass false. The cast (MultipartBody.Builder) null also stays wherever it already selects an overload. Other presenters need the same rename, and RequestParams has to expose these names; I still need to check how it declares them. No behaviour should change, so compiling every call site is the main check. A test could also confirm that the map and builder come out the same as before for both flag values.